Entity placement across the mod (BitDestroyerEntity's look-direction hop and its random player teleport, plus the spawn-time surface snapping of ManInTheFogEntity, TestAIEntity, ReplacementCircleEntity, Glitch101Entity, UnknownEntity and others) turns a double X/Z position into a heightmap column index through a game math helper with an unclear name, `Mth.m_14107_`. That column rounding should instead come from the plain Java standard library, with identical round-down behaviour. Negative coordinates must still read their own column, so X = -3.7 samples column -4. Where entities land must not change in any case.

Today every surface lookup passes `Mth.m_14107_(...)` of an X or Z coordinate into `m_6924_` with `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`. In BitDestroyerEntity this happens in two places. The hop takes the current position plus the look vector times 3.5 plus the movement-speed attribute value, and uses that to pick the target column. The player teleport takes the current position plus a random offset of -25 to 25 on each axis. The comments in the sibling entities already promise flooring, for example that -3.7 reads column -4. So the helper is being used as a floor. Its name does not say so, which makes the promise hard to check at the call site.

I'm replacing each call with `(int) Math.floor(...)`. The tempting shortcut is a bare `(int)` cast, but that truncates toward zero. It would send -3.7 to column -3 and break the documented behaviour for every negative coordinate. The floor has to happen first, and the cast only narrows an already-integral double. A shared wrapper method is another option. However, the expression is short and reads clearly inline, and the callers sit in separate entity classes, so a wrapper would add a dependency for little gain.

The other arguments stay exactly as they are. This covers the speed attribute lookup through `Objects.requireNonNull`, the 3.5 base distance, the X and Z values passed to `m_20343_`/`m_6021_`, and ReplacementCircleEntity's rise of 13 after the drop. In BitDestroyerEntity, `Mth` is still used for `m_216271_` in the random offset, so its import stays. In the other files, `Mth` may now be unused. Each one needs a look, and stray imports should be removed. I also need to search the remaining entities for any leftover `Mth.m_14107_` heightmap calls so the pattern ends up uniform.

A test should fix the column choice at the edges. Positive fractions, exact integers, negative fractions such as -0.5 → -1 and -3.7 → -4, and negative integers such as -4.0 → -4 should all sample the same column as before. For the hop, the documented case is a look of x 0.6, z 0.8 with speed 0. It should still move 2.1 and 2.8, and the height should come from the floored target column.